Opening the card face selector before the card atlas or card shader has finished loading can still fail. The fallback that is meant to load missing assets only queues them, and the very next step needs them fully loaded. The selector should open reliably even when those assets are not ready yet.

In SelectCardFace, when GameAssets.cardsAtlas or GameAssets.cardShader is not loaded in game.file, the code logs an error and calls load(game.file). The comment there says createCardSprites reads both assets, so they are "loaded here if missing". But load probably only queues the asset with the manager without finishing it, so the next read still finds nothing loaded. The fix is to call loadBlocking instead, so each asset is fully available before sprites are built. I'm keeping the error log because reaching this path still means an earlier preload was skipped.

The same pattern appears in the domino and mahjong buttons, PlayerSelectPanel and PlayerEditor, so they move to loadBlocking together. In those panels the later unload in dispose stays paired with the load. A test should open the selector with neither asset loaded and check that it builds without throwing, and that both assets report as loaded afterwards.